The profile screen builds its permission dialogs and its "delete recent" confirmation through single-letter builder members whose meaning is unclear. Nobody can tell what they do, and they do not match the public AlertDialog.Builder API. The activity also keeps a `throttle` field typed as a throttling class, while what it needs to hold is an image transformation for Picasso. The dialogs should behave as before: the permission prompts cannot be dismissed, and the confirmation offers yes and no. The code should read plainly, and the field should take a transformation for rounded profile pictures.

Today `ProfileDownloaderMain` shows several dialogs. The storage permission rationale appears in two places inside the API-level branches. A final one comes at the end of the method that assigns `permissionDialogBuilder` in both branches. There is also a confirmation before clearing the recent list. Each builder is finished with calls like `a.k = false` and `g()`, and the confirmation chains `b`, `e`, `c` and `a`. The names are unclear, so the code cannot be reviewed, and it depends on internal builder state that is not part of `AlertDialog.Builder`'s documented surface.

Reading the arguments settles what each call means. `b(R.string.deleteRecent)` takes only a message string. `e` takes `R.string.yes` and the `ClearRecentListener`, and `c` takes `R.string.no` and `NoOpClickListener.INSTANCE`. So they are probably `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a()` returns the `AlertDialog` that is then shown, so it must be `create()`. On the permission builders, writing `false` into a nested field right before showing is almost certainly the cancelable flag. The rationale dialogs must stay on screen until the user picks grant or cancel, and the retry listeners on the negative button suggest the same. `g()` then probably builds and shows the dialog. I map these to `setCancelable(false)` and `show()`, which keeps the behavior.

I use the public methods rather than keep poking the builder's nested state or writing a helper around it. `setCancelable` and `show` exist on both `AlertDialog.Builder` and `MaterialAlertDialogBuilder`, so the same two calls work whether the variable is typed as the base builder or the Material one. The comment at the end of the method still holds: one show path serves all four dialogs.

The `throttle` field is a separate problem. Its declared type is `throttle.Throttle`, but `timing.IntervalThrottle` now implements Picasso's `Transformation`. It draws the source with rounded corners of a given radius, inset by a margin, and recycles the source. So the field's type becomes `Transformation` and the import changes to match. I keep the field name to avoid touching every use. Wherever it is assigned, probably in the constructor, and wherever it is handed to Picasso still needs a look, so that those spots pass an `IntervalThrottle` and call `transform` through Picasso rather than any old throttling method. The `timing.IntervalThrottle` import already exists and stays.

Tests should pin down several things. Each permission rationale dialog must not close on back press or an outside touch. Its positive button must start the matching permission listener, and its negative button must start the retry listener. The confirmation dialog must show the `deleteRecent` message: yes clears the recent list and no leaves it as it is. For the transformation, a test should check that `key()` includes both the radius and the margin, so Picasso's cache tells different settings apart. It should also check that the output has the same size as the source.